When no password length is stored, the dot field still lets up to six characters in, but the dots drawn for them don't match what was typed. Every accepted character should show as a dot. Separately, the styled attributes read in the constructor are never released.

Right now, when readStoredLength returns 0, maxLength stays 0 while the field's filter allows six characters. maxLength probably decides how many dots the drawing code lays out. So with nothing stored, the user can type up to six characters and see no matching dots, or the wrong count. I could add a separate branch in the drawing code for the empty case. Setting maxLength to 6 in that branch is simpler: it keeps the dot count and the LengthFilter in step, just as the else branch already does with the stored length. The drawing and width code still need a look, to confirm nothing there treats maxLength == 0 as "no password stored".

While I'm in the constructor, the TypedArray that supplies emptyColor, errorColor and filledColor is never recycled. I'll recycle it once the three colors are read. A test should start with no stored length, type six characters, and check that six filled dots are drawn and a seventh character is rejected.